Every request that MyApi sends to the app's Api.php endpoint still uses a plain http address. The API is meant to be reached over https, and plain http requests may be redirected or rejected, which can drop POST bodies and break the signed calls. All of MyApi's calls to that endpoint should use https, with the host, path and signed parameters unchanged. No call should still go to the http address, and any other place in the project that builds the same address should match.

Each public method in MyApi follows the same pattern. It fills a map, adds a "U" entry with a fresh UUID.randomUUID(), passes the map through MyContext.Sign, and returns WebClient.post with an inline string literal for the endpoint. That literal is the same in all ten methods and uses the http scheme. Nothing in these methods chooses the scheme, so every call goes over plain http to the Api.php endpoint.

The fix is to change the scheme in each literal to https and leave the host, path, parameters and signing as they are. The repetition suggests pulling the URL into one shared value. I still think that is a reasonable follow-up, but I'm keeping this change to a scheme swap so it is easy to review and each method stays as it reads now. The catch is that all ten occurrences have to be edited. Missing one would leave a single call on http, which is hard to notice, so I'll search the file for the old literal afterwards to make sure none remain.

Outside this file, I still need to check that WebClient.post accepts https addresses and does nothing scheme-specific, such as opening a plain socket or assuming port 80. If it uses a standard HTTP client that handles both schemes, nothing more is needed there. No other files are changing alongside this one, but some probably hold the same hard-coded address or network configuration. Any platform setting that allows only http traffic to this host may also need adjusting. I'll search the project for the old http form of the address so no caller is left behind.

A test should record the URL passed to WebClient.post for each MyApi method, using a stubbed or intercepted client, and assert that it is exactly the https form of the Api.php address. It should also check that the signed map is still passed unchanged, including the "U" entry. A simple source-level check that the http literal no longer appears anywhere would also catch a missed call.